The buy-flow test on the order confirmation screen only checks the specification text of one row and never the quantity, so it could pass while the order shows the wrong count. It also likely reads the wrong row. It should check the product line's specification and quantity together.

Right now the test opens ShangPinOrderActivity with the checkout intent, waits for tv_post, and checks the total "合计：50.0积分，536.0元". It then reads order_property from row 0 of xlv_shangpinOrder_ and expects "2段 900g". That only proves that some row carries that specification. It says nothing about how many units are on the line. Position 0 is probably not the product line I care about. It may be a header that the list puts first, or a different line of the order. I still need to check how the adapter and list lay out their rows.

I'll take row 1 and keep it in a local View so I read two fields from the same line: order_property and tv_shangpinOrder_sum. I'll join them into one string, "2段 900g 2", and compare that once. This reads more easily than two separate asserts, and a failure shows both values side by side. It follows the joined-string style the other screen tests use. The test should pin down that the line with that specification shows quantity 2, which fits the total above it. The rest of the flow, confirming receipt from the orders list, stays as it is.